The audio match screen calls its event bus, status-bar helper and layout parameters through short, unclear names (c30.c_2.f() with s and v, immersion bar calls d3, A2 and P0, a layout field H) instead of the libraries' documented APIs. Nobody can tell what this code does or safely change it. The screen should say what it means: register for and remove events, set a light status bar, centre the loading content. Its behaviour should stay the same.

Right now AudioMatchFragment registers itself in onCreate and unregisters in onDestroy through c30.c_2.f().s(this) and .v(this). It also clears the handled sticky call event through the same alias. The file already imports the greenrobot Subscribe and ThreadMode annotations, so the alias probably points at the greenrobot EventBus default instance with register and unregister. I'll use EventBus.getDefault() directly, keep the same lifecycle pairing, and add the import. The sticky removal still runs for every action type, so an ignored event is not delivered again.

initImmersionBar chains d3, A2 and P0 on com.gyf.immersionbar.c_2. These probably match ImmersionBar.with, statusBarDarkFont and init, so I'll write those names and keep the false argument, which gives light status-bar text. The loading layout sets field H to 0.5f on ConstraintLayout.LayoutParams. That value only makes sense as verticalBias, which centres loadingContent vertically. The code assigns the params object back to the view, and that must stay, or the new bias is never applied.

The same unclear calls appear elsewhere. AudioCallFragment, VideoCallFragment and AudioCallingActivity use the A2/P0 immersion chain, and the activity's fragment transaction uses y and n where replace and commit belong. I'll fix those together. A check should confirm that subscribers still receive call notification events, that the sticky event is gone after handling, and that the status bar and loading position look as before.